On a follow-up record's details page, a reply can land under the wrong comment. If I tap 回复 on one comment, then like (or start deleting) a different comment before I send, the reply is posted as a reply to the comment I liked rather than the one I chose to answer. The reply should always go under the comment whose 回复 was tapped, whatever other rows are touched in between. Misplaced replies confuse the thread for everyone following the customer. The like and delete row checks should also reject positions past the end of the list, and a failed load-more should let a retry ask for the same page.

In the reply fragment, the comment, like and delete click handlers all write the clicked row's id into mLastCommentId. The delete confirmation reads that field when it runs, and so does sendMComment, which passes it as the parent id to mPresenter.getAppFollowRecordCommentComment together with mId. Because sending happens later, after the user has typed, any like or delete click in the meantime replaces the parent. The field's own doc comment says as much: it holds whichever click came last. For deletion that is the intended meaning, but for a reply the parent must be the comment whose 回复 opened the input.

Rather than stop the like click from writing mLastCommentId, which the delete confirmation and possibly other code still depend on, I want a second field, mReplyCommentId, that only the comment click sets, alongside the existing assignments. sendMComment reads that one instead. Delete keeps its "last click wins" behaviour, and I'll reword both doc comments so each states which clicks set it and who reads it. I also need to update the comment inside sendMComment, which currently says the parent comes from any row click.

While in the like and delete handlers I notice the guard before touching the row: it compares the adapter's itemCount to position - 1 with >=. That admits a position equal to the data size or one past it, and itemCount probably also counts header, footer or load-more views, so it is not the right quantity to index data with. I'll check getData().size > position, which is exactly the range a data index can take. The delete handler flags and redraws the row rather than removing it, so positions stay stable and this check stays valid.

Separately, the load-more failure paths call loadMoreComplete or loadMoreFail but leave pageNumber where it is. The page counter is probably advanced before the load-more request goes out, so after a failure a retry would skip a page. Decrementing pageNumber in both the business-failure and request-failure branches for mLoadMoreTag should make the retry ask for the same page again. I should confirm where the increment happens before relying on that.

The test should reproduce the exact sequence. Log in, create a follow-up record through FollowPresenter, open the record list and wait until it has data, then add two comments with a settle between them so their order is fixed. Open the details, wait until the reply adapter holds two comments, tap ll_comment on row 1 (the older comment), then ll_love on row 0, type "好的，明天寄出" into the bottom input and send. The assertion is that row 1's tv_reply reads "李四：好的，明天寄出\n共1条回复", which pins both that the reply went under the answered comment and that the like in between did not move it.